In the game options panel, the method that handles the four read-speed rows is named as if it selects a font. Its parameter also has a generic name that says nothing about what it holds. Anyone reading the click handling or the Init code has to open the method to learn that it highlights a read-speed row and saves ReadSpeed. This is confusing because there is a separate font popup nearby. The method and its parameter should be renamed to say what they actually do. Behaviour must stay exactly the same.

Right now `FontSelect(int currentNumber)` loops over `readSpeedTexts` and colours only the matching row orange. It copies that row's text into `a_set_speed_text`. It then loops over `readSpeedImages`, making only the matching icon visible. Finally it sets `TempVar.ReadSpeed` and calls `DBox.Write()`. The callers are the end of Init and the click handler for `p_reads0` through `p_reads3`. Nothing about fonts happens here. The name probably clashes in a reader's mind with `popFont` and `fontZoomLayout` in the same `onClick`. The Javadoc already calls the argument an index from 0 to 3 into the read speed rows, so the code and its documentation disagree in vocabulary.

I'll rename the method to `ReadSpeedSelect` and the parameter to `speedIndex`. I'll keep the PascalCase style the file already uses for methods instead of switching conventions in a pure rename. I'll also update the Javadoc wording and every call site: the Init call with `TempVar.ReadSpeed` and the four click branches with literal 1, 2, 3 and 0. I considered splitting the highlighting from the persist step. The comment in Init explicitly notes that every Init causes one `DBox.Write()`, though, and changing that is a behavioural decision outside a rename. So the write stays inside the method. The method is private, so no other class should reference it. A project-wide search for `FontSelect` is still worth doing, in case of reflection or layout `onClick` attributes.

There are no new edge cases. An out-of-range `TempVar.ReadSpeed` would still leave every row uncoloured and every icon invisible, while still being written back. A test, if one exists, should pin down that tapping each `p_readsN` leaves only row N orange with its icon visible and sets `ReadSpeed` to N. It should also check that Init reflects the stored value.